The dialogs code still relies on in-house replacements for standard pieces: a custom Observer type, a FunctionAdapter marker interface, an Intrinsics equality helper and a Kotlin Function type. As a result, angle-listener wrappers cannot be handed to AndroidX LiveData's observe and removeObserver. The wrapper should be a plain AndroidX Observer. Two wrappers around the same listener function must still count as one observer.

AngleListenerAdapter currently implements the in-house Observer together with FunctionAdapter. getFunctionDelegate casts the wrapped Function1 to a Kotlin Function. equals accepts any object that is both an Observer and a FunctionAdapter, then compares delegates through Intrinsics.areEqual. The angle dialog is moving its backing value to MutableLiveData, so the adapter has to satisfy androidx.lifecycle.Observer<Object>. If FunctionAdapter is dropped, the cross-type equality check has nothing to test against. I narrow it to instanceof AngleListenerAdapter and compare with Objects.equals, which keeps the null-tolerant semantics of areEqual. getFunctionDelegate stays, but it becomes a plain public method returning Object with no cast and no @Override. The same treatment is needed in the ListenerAdapter used by the upgrade fragment, so the two stay consistent.

One edge case: equality becomes stricter. A different class that happens to wrap the same function will no longer compare equal. I think that is acceptable, because only these adapters are registered with LiveData. hashCode is untouched, and it probably already derives from the delegate, but I still need to confirm it agrees with the new equals. A test should check that two adapters around one Function1 are equal, that adapters around different functions are not, that a non-adapter object is unequal, and that removeObserver with a fresh adapter actually detaches the listener.